The service-fee report fragment parses its server responses through classes imported as com.c.a.e_2 and com.c.a.c.a_2, called through a method named a. These names say nothing about what the code does, and they tie the fragment to an unclear packaging of the JSON library instead of the library's public API. Pushing service fees, creating a payment and polling order status should read and parse responses through the standard Gson API, as the other screens are being moved to. Response handling should stay the same.

Three onSuccess callbacks in this fragment turn the raw response string into a BaseResponseBean: pushIncidentServiceFees, createPolyPayment and queryPolyOrderStatus. Each one calls new e_2().a(s, new a_2<BaseResponseBean>(){}.getType()). The pattern is new instance, parse with string plus Type, anonymous subclass to capture the generic type. That matches Gson's fromJson and TypeToken one for one. So e_2 is Gson and a_2 is TypeToken under names that are hard to read. The same calls show up in EquipmentSearchActivity, PassCardActivity, DecoratePassActivity and EquipmentNameActivity. PassCardActivity, DecoratePassActivity and EquipmentNameActivity also call refreshLayout.f() and g(), which become finishRefresh and finishRefreshLoadMore.

I am swapping the imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and calling fromJson directly. I considered a small shared parsing helper, since the envelope parse repeats three times here. I decided against it because every other file is doing the same literal swap, and this is a rename, not a refactor. The code after each parse is left alone. The fee push still shows getData() as a message before it checks isResult(). The order-status poll still hands a false result back for another query.

Before relying on this, I still need to confirm that the project declares Gson as a dependency. The com.c.a classes are probably unused once every caller moves, but the files not covered here need checking first. A test should feed a sample envelope with both a true and a false result through fromJson. It should check that isResult() and getData() match what the old parser produced, so the fee-push message and the payment-status retry keep working.